The base MVVM activity and fragment classes now take type parameters for the binding and the view model, so screens that extend them raw, like PreviewActivity, no longer fit the new contract. Their start helper and preview type also need to be reachable from Java code.

PreviewActivity extends MvvmActivity without type arguments. The base class is now a Java generic, MvvmActivity<V extends ViewDataBinding, VM extends BaseViewModel>. It inflates the layout through DataBindingUtil, calls createViewModel, and binds the result to getVariableId. Kotlin does not accept a raw supertype, so this screen has to state its arguments. It has no generated binding class or view model of its own that I want to tie it to, so I use the bounds, ViewDataBinding and BaseViewModel. DocumentActivity and HomeFragment get the same treatment. I also need to confirm that PreviewActivity's createViewModel return type still works with VM fixed to BaseViewModel.

Some callers are probably Java. For them, start in the companion is marked @JvmStatic, so PreviewActivity.start(...) can be called without going through Companion. previewType is marked @JvmField so it shows up as a plain field rather than through a getter and setter. A test should check that the activity still launches from the intent extras "list" and the type, and that it binds its view model without a class-cast error.